This presenter guards its parameters and the results of its Rx chains with single-letter methods on `Intrinsics`, `e` and `d`. Those names are unclear to a reader, and the related presenters and use cases are being moved onto the standard Kotlin runtime and RxJava packages, where only the descriptive checks exist. The scenes screen's null guards should call the standard Kotlin checks instead, with the same arguments and the same label strings. Nothing visible should change for callers that pass valid values.

The presenter uses two kinds of null guard today. `Intrinsics.e(x, "name")` runs on incoming parameters: the constructor's five dependencies, the `error` argument of the static `handleError`, `marketSku` before the purchase info lookup, and the `$receiver` inside the observer builder's `invoke`. `Intrinsics.d(x, "text")` runs on values that come back from calls: most of the Singles and Observables built in the sales and scenes pipelines, the observeOn result in the purchase flow, and the `Disposable` given to the doOnSubscribe consumer. The labels for the second kind are the source expressions, some shortened with a `\u2026` ellipsis.

The names `e` and `d` say nothing about which check they perform, and the Kotlin runtime the project is adopting does not offer them. The sibling presenters (the weather source one, the preview one) and the purchase scene use case are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex`. That runtime provides `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values, so if this file keeps calling `e` and `d` it probably stops compiling once the import here points at the standard class. I need to check this file's import block and change it if it still refers to the old `Intrinsics` package.

The mapping is one to one. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, with the first argument and the label string left exactly as they are. That includes the `\u2026` escapes, the embedded `\n` sequences and the literal `"$receiver"`. I also considered the `Objects.requireNonNull` calls the file already uses on the presenter and on `useCases`. Switching every guard to that would be simpler, but it drops the named label and the difference between a bad argument and an unexpected null result, so the failure messages would tell a reader less. The existing `Objects.requireNonNull` lines stay as they are.

Order and placement matter for the edge cases. In the constructor the five checks come after `super()` and before the fields are assigned, so a null dependency still fails before any state is set. In `handleError` the check on `error` still comes before `ErrorReporting.reportError`, so a null error is not reported. The check on `marketSku` still sits in the else branch, so it only runs when that path is taken. Any check that fails now throws from the standard runtime helper, probably a `NullPointerException` that carries the label.

Nothing else in this file needs to change. The Rx wiring is untouched: combineLatest over four sources, distinctUntilChanged, the zip of predefined and config scenes, the observeOn to the main scheduler, and the disposable registration. The view calls, such as `checkPurchases` right after both subscriptions start, are also untouched. Outside this file, any remaining callers of the single-letter checks elsewhere in the project need the same rename. That is probably easiest to find by searching for `Intrinsics.e(` and `Intrinsics.d(`.

A test should construct `ScenesPresenter` with each of the five arguments null in turn and confirm it throws with the matching parameter name in the message. It should also call `handleError` with a null error and confirm it throws before anything is reported. With a `CommunicationException`, it should confirm the view still gets `showError` with `network_disabled` and `false`. Finally, a normal attach with stub use cases should still subscribe both pipelines and call `checkPurchases`, which shows that the non-null paths behave exactly as before.